The lyrics target variants have names that do not match the report parameter types they pair with. LyricsReportParam has ForText, but the targets are TextTarget and LseTarget. Reading the reporter means mentally translating between two naming schemes for the same TEXT/LIVE split. The target variants should follow the same "For…" convention as the report params, with no change in reporting behavior.

LyricsReporter keeps a pendingReport holding a LyricsTarget. In TEXT mode it casts the stored target to the text variant so it can re-report its lyricsId as LyricsReportParam.ForText with Origin.TRACK_LYRICS. When a new text target arrives it calls getAndSet with a text target and returns early if the previous one matches the same lyricsId. In LIVE mode onLiveLyricsReceived does the same with an LSE target and matchesLseData. The logic is fine. The problem is the naming: TextTarget and LseTarget sit beside LyricsReportParam.ForText, and "Lse" versus "Live" hides that these map to LyricsMode.TEXT and LyricsMode.LIVE.

I'm renaming the variants to LyricsTarget.ForText and LyricsTarget.ForLive so they line up with the report params and the mode names. I'm not merging the two hierarchies, because targets hold state (the id or the LSEData) while params also carry an origin. That makes this a pure rename. The sealed class declaration, its matchesLyricsId and matchesLseData helpers, and any other references, probably tests and fakes, need the same rename. Existing tests are enough, and they should still pin down three things: dedup on a repeated id or LSE data, re-reporting in TEXT mode, and dropping the pending target in other modes.